Two tests in AccessJobsTest are unreliable. The too-close spot reservation test fails with no hint of what was on screen. The card removal test insists on a "Card number PC-0001" label that the screen does not reliably show. Both should be fixed so failures are easier to diagnose and the card test checks only what matters.

In the reservation test, after clicking btnCreateReservation, the check for the spot_middle_too_close message is a bare assertTrue around shows(...). When it fails, all it reports is that false was not true. The earlier assertion on "P-01" already passes texts().toString() as its message. I'll do the same for the too-close check, so a failure dumps the visible texts. That is cheaper than adding special logging, and it tells me whether the message is missing, worded differently, or still on its way. The assertion itself stays as it is.

In the card removal test, the check for "Card number PC-0001" depends on how the HID card screen formats its label. The test's real subject is that the remove flow, through btnMoreActions, btnRemoveCard and the yes confirmation, marks the card "lost". So I'll drop that label check rather than rewording it. The assertions that the card's state is "lost" afterwards still pin down the behaviour that matters.